The page view's check for whether pages are shown two at a time is named after landscape orientation. It really returns true for the scroll and flip modes, and one of those modes stacks the pair instead of placing it side by side. Anyone reading the preview adapter, page adapter, bitmap loader or bookmark code is misled about what the condition means. The name should say "two pages per item". Behaviour must not change.

In CartoonHdPageView, isLandscapeMode() returns true when orientation is MODE_SCROLL or MODE_FLIP. Many places use it to decide pairing. In CartoonPreviewAdapter it turns a page index into an item with pos / 2, turns an item back into a page with position * 2, and rounds the item count up with count / 2 + count % 2. It also decides whether to show the right thumbnail. The preview adapter's own comment says only orientation mode 3 puts the pair side by side and every other mode stacks it. So "landscape" describes the layout, which is the wrong thing; the method is about pairing. CartoonPageAdapter, DualPageBitmapLoader and the bookmark delete/check paths in CartoonHdPageView rely on the same meaning.

I will rename the method to isDualPageMode() and update every caller in the same change. I prefer this to keeping the old name with a comment or adding an alias, because either would leave the misleading name in use. The body stays the same, so all index maths and count rounding are unchanged. I still need to search the whole project for any remaining isLandscapeMode() callers. A test should check, for MODE_SCROLL and MODE_FLIP against another mode, that item/page mapping and the count behave as before, for example 7 pages giving 4 items.